The codebase has two density helpers, DensityUtils2 and DensityUtils. Call sites also mix two method names, dp2px and dpToPx. Every dp-to-pixel conversion in the UI widgets and the live room fragment should go through the one DensityUtils helper, so there is a single place to maintain and no duplicate utility drifts apart.

SwipeRefreshLoadMoreLayout imports DensityUtils2 and uses it in onMeasure to turn the fixed 50 dp footer height into pixels. That footer height is also the pull distance needed before loading starts. Other views do the same kind of conversion through the same helper: CropOverlay, VideodetailRelativeLayout, MarqueeView, LiveUnfluentView, MusicClipView, VideoDetailListView and LiveInfoFragment. Some of them call dp2px and others call dpToPx.

I'm pointing them all at DensityUtils.dp2px. Keeping DensityUtils2 and forwarding to it would leave the duplication in place. In this file the fix is only the import and one call. The dpToPx callers take the same context and dp arguments, so they change in the same way. I still need to check that DensityUtils.dp2px rounds the same as both old methods, or touch thresholds and the footer height could shift by a pixel. I also need to decide whether DensityUtils2 can be deleted once nothing references it. A small test should pin dp2px(context, 50) to the expected pixel value at a couple of densities.